The cancel listener on CustomDialogFragment never fires. When the user backs out of the dialog or taps outside it, whatever was passed to setOnCancelListener is not told, so callers cannot react to a cancel.

Dismiss notifications also go wrong when the dialog has been hidden but not closed. Calling dismiss() or dismissAllowingStateLoss() on a hidden dialog reports the dismissal twice instead of once.

Both listeners should fire exactly once per event, whether the dialog is showing, hidden, or was never created. Callers rely on these callbacks to clean up and to move on.

In onCreateDialog I put a cancel listener on the dialog that forwards to the cancelListener field. The comment there says this lets setOnCancelListener work before or after showing. But DialogFragment puts its own cancel listener on the dialog after onCreateDialog returns, and that replaces mine. The field is therefore never called. The fragment's own onCancel is what receives the cancel. So I will override onCancel, call super, and forward to cancelListener when it is non-null. That keeps the null meaning "cancel is not reported". I will keep the listener in onCreateDialog and reword its comment to say that the fragment's listener replaces it and the real reporting happens in onCancel. I should check that the DialogFragment version in use really does replace the listener, because if it did not, a cancel would be reported twice.

In dismiss() and dismissAllowingStateLoss(), hideDialog is read before super as getDialog() != null && getDialog().isShowing(). The listener is then called directly when that is false. That works when there is no dialog and when the dialog is showing. A hidden dialog, though, still exists and is not showing. Super still routes that dismissal through onDismiss, which calls the listener, so the direct call makes it fire a second time. The deciding question is whether a dialog exists, not whether it is visible. I will change the check to getDialog() != null in both methods and update the comments. The direct call then only happens when no dialog was ever created, and it passes the null getDialog() result as before. Clearing dismissInternally first stays as it is.

A test should cancel a shown dialog and expect one cancel callback. It should then dismiss the dialog in three states and expect exactly one dismiss callback each time: while showing, after hide(), and before any dialog exists. The last case should receive null. All of this should be run for both dismiss() and dismissAllowingStateLoss().